The native ad still gets its view manager from the request's components holder, in two places: when it is destroyed and when it binds a style to a view. The request now exposes that manager through its proxy, so the ad should read it from there.

In AbstractNativeAd, both destroy() and bindStyleToView() reach the AdViewManager through this.request.getComponents().viewManager. The components holder is probably no longer the right source. The request's proxy carries the manager as its delegate, and I want the ad to use that so it works with the same instance the rest of the request uses. If the two paths ever return different instances, the ad would check resumeState on one manager and register views on another. I'm switching both reads to this.request.getProxy().delegate. Doing only one of them would leave the two methods disagreeing.

The behaviour of destroy() otherwise stays as it is. Cleanup still runs only when resumeState is not 4, and the lock on viewMap still wraps the removal and release. I should check whether getProxy() can return null or whether delegate can be unset during teardown, because destroy() dereferences it right away. I also need to look for any other callers that still go through getComponents(). A test should confirm that a view bound with bindStyleToView appears in the manager held by the proxy, and that destroy() releases it there unless resumeState is 4.